Screens throughout the app still obtain dimension values through the `ZLExtUtils` helper object. The shared utilities now offer these helpers as plain top-level functions, and the tab-indicator setup in the learning record screen should use those so every caller follows one style.

`LearningRecordActivity.initIndicator` currently calls `ZLExtUtils.getDimensionInt(this, R.dimen.dp_16)` for both the start and end title margins of its `CommonNavigator`. The same migration is underway in other screens, including `MineFollowActivity`, `CourseActivity`, `CourseChildFragment`, `ShopQifuMallOrderActivity` and `HeightV2HomeFragment`. In those screens, `getDimension2` becomes `getDimension` and `setRecyclerSolidColor` becomes an extension call on the RecyclerView. This activity only needs the int variant. I will import `com.base.common.util.getDimensionInt` in place of `ZLExtUtils` and call it with the same context and resource id.

The value passed to the navigator should stay the same. That holds only if the top-level `getDimensionInt` converts exactly like the old object method, and I still need to check that in the utility file. Nothing else here changes: the titles and fragment list must still match by index and order. A quick check that both title margins still come out at 16dp is enough to confirm nothing moved.